The countdown banner template no longer compiles against the consolidated banner base class. Its imports still point at the old SDK packages for BannerAdView and NativeAd. It overrides callbacks the base no longer declares, and it assigns to fields under their old names. Other ad views such as the interstitial and native views are being moved onto the shared BannerAdView, the ActivityBridge show callback and the ViewBinder.Builder API. This template needs the same move so it builds again and keeps its behaviour: the countdown starts when the ad is shown, and the render-failure path still reports an error.

CountdownTemplateView extends BannerAdView from an older package. It overrides onAdShow(NativeAd, String) to start countDownTimer, and it overrides adjustLayout() to size the ad with MATCH_PARENT layout params. On failure it either calls adRequest.notifyError or reports through AdRequest.report with buildEvent, EventType.RENDER_FAIL and getExtras(), and then clears adRendered. It also builds its binder by assigning `new ViewBinder(rootView)` to AdViewBuilder. The base class now lives in ads.banner.view. The sibling views already override handleViewEvent(ActivityBridge, String) and assign ViewBinder.Builder to binderBuilder. So all of these old names no longer resolve, and the fix is to follow the new base contract.

I take the sibling views' approach rather than writing an adapter that keeps the old callback names. An adapter would leave two show paths, and the @Override annotations would hide nothing useful. The show override becomes handleViewEvent with an ActivityBridge parameter. It still calls super first and then starts the timer. adjustLayout becomes buildLayout. The binder field becomes binderBuilder, built with ViewBinder.Builder, and the same setter chain carries over. The failure flag becomes resourcesReady. The report call now uses resolveKey, AdRequest.DelayedStartTask.DEFERRED and getTarget(). I can't confirm from here that DEFERRED is the right replacement for RENDER_FAIL, so that mapping still needs a look in AdRequest. I leave the encoded string arguments as they are.

Edge cases: countDownTimer can be null, so the guard stays. The notifyError branch is chosen when getCallbackId() != -1, and that condition is unchanged. A test should check three things. The countdown starts only once handleViewEvent fires. buildLayout returns with resourcesReady false on the failure path. The callback-id branch still picks notifyError over report.